The switch-mode widget reads its background circle colour from the general app state singleton. The steps and weight widgets are moving to a dedicated widget theme preference. This widget should read the same theme setting so all widgets colour their backgrounds consistently.

Today SwitchModeWidget gets circleColor from AppStateStore.getInstance().getWidgetCircleColor(context). If that value is non-zero and the GradientDrawable cast from the layout's background is not null, it calls setColor with it. Otherwise, when the value is 0, meaning no colour was chosen, the layout colour stays. The steps and weight widgets are switching to a static WidgetThemePreferences.getBackgroundColor(context). Leaving this widget on the old accessor would split where the widget colour comes from, and a later change to one source could leave widgets mismatched.

I swap only the lookup and add the import. The zero-means-unset check and the null check on gradientDrawable stay as they are. I keep the AppStateStore import, since the file probably still uses it elsewhere, but that needs a look. The new accessor must still return 0 when the user has picked nothing. A test should check that 0 leaves the drawable untouched and that a non-zero value is applied.